On the blacklist screen, after the last blocked person is unblocked and the list becomes empty, pulling up to load more should leave the empty screen as it is. No stale rows should come back and nothing should break. The existing unblock test needs to cover this case so the behaviour stays fixed.

The test already unblocks one entry and checks three things: the toast "已成功解除黑名单", one row left in the list, and a server total of 1 from getBlackList. It stops there, so nothing covers what happens once the list is empty and the user pulls up. I extend the same test rather than writing a new one, because its state is already set up. It clicks iv_anchor_arrow on the remaining row and waits until Ui.count(list) reaches 0.

To trigger the pull-up I ask the activity's support fragment manager for the BlackPersonFragment in R.id.fragmentContainer and call its onLoadMore with the view found by R.id.refresh_Layout. That means casting the activity to FragmentActivity and adding two imports. Calling onLoadMore directly is more dependable than faking a swipe gesture. I let the app settle with AppStart.idle(1) and then assert the count is still 0. Pagination with an empty list is probably where a wrong page offset or re-appended old data would show up, so the zero count is the thing to pin down.